The service that tracks app installs and uninstalls for the watch can crash while looking up install records. Some records have no package name or no file path yet, and the lookups for install state, install result, cancelling an install and matching a widget-only file path fail with a null pointer error on them. Separately, when the uninstall handler removes records that have no package name, it skips the entry right after each one it removes, so some stale records stay. Lookups should skip incomplete records without crashing, and every nameless uninstall record should be cleared.

In several places the service walks mInstallPackageState and calls getPackageName().equals(hPackageName) or getFilepath().equals(wgtOnlyFilePath) on each entry. An entry can exist before its package name is filled in: the widget-only path sets the name only after matching on file path. So these comparisons can be made on a null field and throw. That happens in the install-state getter, the installed-result getter, cancelInstall, and the widget-only file path match in the handler.

I want a null check before each equals call, joined with &&, so records with no value are simply passed over. I also thought about turning the comparison around, hPackageName.equals(...), or using a null-tolerant equality helper. Turning it around only moves the risk onto the argument. A helper that treats two nulls as equal could match an unnamed record to a null query, which is not wanted. With the explicit guard, a null field never matches anything, and everything else in the loops stays the same: a non-null equal value still sets STATE, returnCode or transferID as before.

The uninstall handler removes entries whose package name is null and updates uninstallCount from the new size. But i still goes up after a removal. The element that moved down into slot i is never looked at, so two nameless records in a row leave the second one behind. Stepping i back by one after the removal fixes this. Since uninstallCount is already refreshed, the bound stays correct. I'm assuming the loop checks i against uninstallCount; that is probably true, but I should read the loop header before relying on it.

Tests should pin down a few cases. An install list with an unnamed record ahead of a named one should still return the named record's state and result, and cancel its transfer, without throwing. A widget-only message should find its record even when an earlier entry has no file path. An uninstall list with several nameless records in a row should end up with none left, while named records keep their order.